Every incoming-message sound creates a new MediaPlayer that is never released, so native player resources pile up on busy chats. Also, the person-info lookup can crash with a null pointer when the chat manager is not available. Both should be fixed.

The notification sound path calls MediaPlayer.create with R.raw.raw_sound_msg and starts it when it is non-null. Nothing ever releases that player, and each message creates a fresh one. MediaPlayer holds native resources, so they probably build up until playback fails or the system complains. Releasing the player once playback finishes fixes this. An OnCompletionListener that calls mp.release() does this without keeping a field or reusing one shared player. If playback errors out before completion, the player is still released, because with no OnErrorListener set, MediaPlayer calls the OnCompletionListener after an error. So no OnErrorListener is needed to cover it.

Further down, the code calls ecChatManager.getPersonInfo without checking ecChatManager. The comment says the result is only logged, so returning early when ecChatManager is null is enough and loses nothing. A test should play several message sounds and check that each player is released after completion. It should also run the person-info path with a null ecChatManager and confirm it returns without throwing.